The five companion blocks of LectureComposables, and the preview singletons that wrap them, have names that don't say what each one renders. Some are even misleading, like pageLambda wrapping textButtonBlock. Anyone reading the lecture screen code has to trace variant numbers to know which block is which. The names should describe the UI element each one produces.

Right now LectureComposables exposes itemsBlock, outlinedButtonBlock, textButtonBlock, outlinedButtonIconBlock and fallbackButtonBlock for variants 0 to 4. PreviewSingletons wraps them as fileRowLambda, fileRowLambdaAlt, pageLambda, toolbarLambda and menuLambda. The two sets don't line up with each other, and the class comment already warns readers to ignore the field names. I'm renaming by role: titleBlock, quizButtonBlock, backButtonBlock, retryButtonBlock and askAiButtonBlock. Variant 4 still has no branch of its own and runs the else body, so its comment stays. I'm not reordering variants or restructuring the when, because renaming alone keeps behaviour identical.

PreviewSingletons has to be renamed in step. Each lambda keeps its key (92118155, 1426630526 and so on) and its false flag, so composition identity is unchanged. The temporary locals can go, and the stale comment about pageLambda should be dropped. Every other reference to the old names across the project still needs a look, since these are @JvmField statics. A test should confirm each renamed lambda wraps the instance with the expected variant.